The tier graph and its alert text are wrong in several ways. A cycle between tiers makes the depth walk recurse without end. A child that already exists gets linked as a different object. A test-run lookup can match the wrong host because only the last characters of the IP are compared. A missing cache file is read and fails instead of fetching fresh data. The cached samples lose their max value. A multi-line "ERROR: Maximum" reply is not retried. Nodes that are still linked get pruned. The last problematic node is left out of the alert message. All of these should behave correctly.

I'll start with traverse. A node's depth rises to depth+1 whenever it is smaller, and then the walk recurses into its entries in adjNodes. On a cycle such as A->B->A, each pass round the loop raises the depth again, so the test never stops the walk and the stack overflows. I'll keep a field, traversePath, holding the ids on the current recursion path. A node already on that path is skipped. Its id is added before the loop over its neighbours and removed after it. This still lets a node be revisited through a different, longer acyclic path, which the comment about longest distance relies on. A global visited set would not allow that and would break the Entry->A->B plus Entry->B example, where B must end at depth 3. Nodes on a cycle get the depth of the longest path found that does not revisit a node already on it, which is acceptable.

In the block that builds Entry links, a node is created and put in nodeMap only when it is missing. When ch is already in the map, nodeChild is probably left pointing at an object that is not the registered one, so the link target is not the node the graph draws. Reading nodeChild back from nodeMap after the if block fixes both cases. In the link pruning near the end, the old code compared ids with == and required the target id to equal both the target and the source of a link. It then added remLink's target once for every link that failed that test. Nodes that were still in use got removed, and the same node went into the list many times. I'll set a used flag if any remaining link has that id as its target or as its source, using equals, and add the node only when nothing uses it.

The testConf lookup uses endsWith(mainIP[3]), so a fourth part of "2" also matches a key ending in "12". I'll match only when the key equals the part or ends with "." plus the part. When mainIP has three or fewer parts, every key still matches, as before, and the last match in map order still wins.

In readCacheFromFile, a missing file currently goes into Utils.ReadFromfile and deserialization and fails. I'll return hitCheckGraphApi with the same arguments instead, so a missing cache is filled from the API. When samples are built from the cache, the time stamps are set on each CheckGraphSamples but max is not, so cached charts lose the value. Copying samp.getMax() fixes that. In hitCheckGraphApi, Pattern.matches with ".*ERROR: Maximum.*" has to match the whole string, and "." stops at line breaks, so a multi-line error reply is never retried. Adding the (?s) flag makes it match on any line. The three-attempt limit and the 10-second sleep stay as they are.

The problematic-node text has an empty branch for the last index, so the last red node never appears unless there is only one. I'll append it with the same ", " separator as the middle entries.

Tests should cover these cases. A two-node cycle must finish without overflow. The Entry->A->B plus Entry->B graph must still give depths 1, 2 and 3. A key ending ".12" must not match part "2", and a key equal to "2" must match. A missing cache file must fall back to the API. A multi-line reply containing the error must be retried. A target that is still used by a link must stay in the graph. With three red nodes, all three must be listed.